When a patient tab sends the user to the menu for a shift broadcast, the menu screen does nothing with its target_screen and openShiftData route arguments, so the user stays on the menu. Those arguments should open the open-shift screen for that broadcast.

MenuScreen already receives the menu route's target_screen and openShiftData arguments, and it expects MenuViewModel to react to them through onUserInfoReceived with a focus requester and the navigator. MenuViewModel has no such member. I am adding it as an extension next to handleMenuEffect rather than changing the view model class itself, which fits the other small adapters in this module. When the target is "openshift_screen", it navigates to AppScreen.OPEN_SHIFT.route with the broadcast id as the openshiftBroadcastId query parameter. Any other target is a no-op, so the user stays on the menu.

The focus requester isn't attached to anything, so I accept it and leave it unused; requesting focus would probably throw. I trim openShiftData because route arguments may carry stray whitespace. An empty id would still navigate, and I'm leaving that to the open-shift screen to handle. Tests should cover three things: the exact route string that is built, that non-matching targets don't navigate, and that the id is trimmed.